When an offline message move is replayed against the server and the server rejects it, the offline session worker treats the move as successful. The failure never reaches the worker's error handling, and the user's move is silently lost. Failed moves should be reported and handled like any other sync error.

Right now sendOperation builds a ServiceFacade for the command's account and calls syncCall2 with the background move task. It reads only the `.error` field of the returned MailMessage and throws it if it is non-null. The service returns a move failure in the `exception` field instead, so `error` stays null and the method returns normally. I want to keep the returned MailMessage in a local, take `error` when it is set, and otherwise fall back to `exception`. The rest stays the same: whatever comes out non-null is thrown.

I am not switching to read only `exception`, because some failures may still arrive in `error`. I also need to import MailMessage. A test should pin down three cases. A failure carried only in `exception` must make sendOperation throw. A failure in `error` must still throw. When neither field is set, nothing is thrown.